The web screens disagree on how they register the shared JavaScript bridge and which screen/logging helpers they import. The names in use include getInterfaceName(), JS_NAME, JS and interfaceName(), and ScreenUtils comes from several different packages. The chat page should use the same bridge name and helper imports as the other pages, so the H5 code reaches the same object everywhere and the module builds consistently.

ChatActivity imports ScreenUtils from util and registers the bridge with CommonJavaScriptInterface.getInterfaceName(). WebFragment, CustomerServiceActivity, MallWebActivity and CommonWebViewRichTextView each use their own accessor for the same name. Those pages are moving to getJsApp() and to screen.ScreenUtils, so ChatActivity should follow. Otherwise it either fails to compile once the old accessors go away, or it exposes the object under a name the page script does not expect. I'm keeping addJavaObject, the @Suppress("DEPRECATION") and the domStorageEnabled setting as they are, because the token injection relies on localStorage.

The import of log.Logger already matches the target, so only the ScreenUtils import changes in this file. I'm not adding an alias that keeps getInterfaceName(); a single accessor is the whole aim. A test should check that a script on the chat page can reach the bridge under the getJsApp() name, the same name the rich-text preview click handler uses.